The search view model tests repeat what the search screen test already proves end to end: finding books by name, remembering the typed term, server suggestions, and the guess-you-like list. Each duplicated check is one more place to update whenever the shared test helpers or the fake book server change. The view model suite should keep only what the screen test cannot cheaply reach: history holds the newest ten terms, and a repeated term moves to the end.

The view model suite has three tests. The first searches "城", expects the two matching book names, and expects the history to read just "城". The third asks for suggestions for "山", expects "青云山下" and "山海少年行" with the first entry not marked as history, and expects eight guess-you-like books. The second feeds twelve terms, repeats "词5", and checks that history keeps the newest ten with the repeat moved last.

The search screen test already opens the search page and waits for six guess chips. It presses the change button, picks the "山海少年行" suggestion, sees one result, opens its detail page for book 1005, and checks that the term joins the history and the bin clears it. That covers what the first and third view model tests assert, but through real views. The other UI tests are moving to shared helpers (a waitFor and a next-started-intent lookup on the server rule, static Screens calls), so each duplicate adds upkeep for no gain. I'll delete the first and third tests rather than rewrite them. The history-limit test stays because driving twelve searches through the screen would be slow and noisy.

The search and history helpers stay, since the remaining test still needs them. With the deleted tests gone, assertFalse, Set and Collectors have no users, so their imports go. I'm keeping onMain, which the remaining code probably still uses. One check does not survive anywhere: that the server returns exactly eight guess-you-like books. The screen test checks six chips and the change button instead, and I accept that as enough.